RtAlert no longer compiles against the current design-system components. RtDialog's parameters, RtImage's image parameter, the RtIconSize constants and the AdiSpacing tokens have all been renamed, and RtAlert still calls them by their old names. It needs to be updated to the current names so the module builds again. The alert should look and behave exactly as it does now.

RtAlert hands its three button options and its dismiss callback to RtDialog through parameter names that RtDialog no longer uses. It also passes `image` to RtImage, sizes the icon with `RtIconSize.Large`, and spaces the content with `AdiSpacing.spaceD`. The components now use `primaryButton`, `secondaryButton`, `flatButton`, `invokeOnDismiss`, `imageContent`, `RtIconSize.large` and `AdiSpacing.d`. Other code is being brought in line with renamed APIs at the same time, such as `Size.Big` becoming `Size.Large` and the entity converters getting concrete type parameters.

I'll keep RtAlert's own public parameters as they are (`primaryButtonOption`, `tertiaryButtonOption`, `onDismiss`). Renaming them would spread the change to every caller, and the only break is inside this function. The tertiary option goes to `flatButton`, and I should confirm that slot is the low-emphasis one it replaces. I assume `AdiSpacing.d` is the same value as `spaceD`, so both gaps still match as the comments say. The `isNotBlank` check, which drops both the description and its spacer for whitespace-only text, stays as it is.

A screenshot or compose test should check three things. The icon is still large. The title and description gaps are equal. A blank description leaves no gap below the title.